The tables screen and the orders screen each keep their own copy of the code that turns a table's status code into a label and a colour. The two copies can drift, so the same table could read or look different on each screen. Both screens should take the status label and colour from one shared mapping, and the tables screen should show exactly what it shows today.

TablesActivity has private getTableStatusColor and getTableStatusString methods. They switch on the status string ("0" to "3", plus a default) and return a colour from getResources() or a string from getString(). OrdersActivity has the same two methods with the same cases. The only difference is that its string variable is oddly named color. Neither copy can be reached from the other screen. They are instance methods that depend on the activity's own resources, and that is probably why they were copied. I will make the OrdersActivity pair static and package-visible and give each a Context parameter. Their bodies then call context.getResources() and context.getString(). TablesActivity drops its own copies, and its adapter passes TablesActivity.this.

A separate helper class, perhaps next to Utility, would be a cleaner home. Reusing the existing OrdersActivity methods keeps this change small. Any call sites inside OrdersActivity now need to pass a context, and I still need to check them. Behaviour should stay the same. A null status would throw in the switch, as it does now. The pairing of "0" (available) with red and "1" (busy) with green looks odd and deserves a separate look. A test should check that statuses "0" through "3" and an unknown value produce the same text and colour on the tables screen as before.